When the day's progress is saved, the home-screen widgets should show the new numbers right away. Today a refresh only sends an update broadcast to each widget provider, so nothing is redrawn until that broadcast is delivered later. The snapshot writer also needs a widget-role variant of the share helper, which the helper's final modifier currently prevents.

Right now refresh() goes through the four providers: RemainingWidgetProvider, LatestMealWidgetProvider, DailyCaloriesWidgetProvider and OverviewWidgetProvider. For each one it looks up the placed ids. When there are any, it sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider class. Drawing therefore waits on broadcast delivery and never happens inside the call itself. The widget test now saves real daily progress through the platform instead of writing a snapshot preference by hand, and it expects the widgets to reflect that. So I want refresh() to draw synchronously. I'll build each provider as a BaseWidgetProvider and call its onUpdate with the manager and its ids. That assumes all four share that base. It also reuses their own drawing code instead of copying the RemoteViews logic here.

The ids-are-empty guard goes away, so onUpdate may now run with an empty array. The providers probably just loop over the ids, but that still needs a look. I also drop final from FileShareHelper so a small widget-role subclass can expose a notify hook under the name the snapshot writer uses. A test should save progress for today and check that each widget kind shows the saved numbers. It should also check that a failed record does not change the totals.